The grid adapters in the book cover maker still use a field named mWallpaper and a constructor parameter named Arr, even though they hold cover templates, icon images or saved covers. Other adapters have similarly vague names such as myTexts and arr. These names mislead anyone reading or changing the code. Each adapter's field and parameter should be named for what it holds, with behaviour left exactly as it is.

CatAdapter keeps a String[] called mWallpaper. Its constructor takes an argument called Arr. In onBindViewHolder each entry is read into a local named wallpaper. That value is an asset base name, to which ".webp" is appended before Glide loads it at 115 by 170, so these are cover templates, not wallpapers. The name looks carried over from the other adapters, which share the same shape. I am renaming the field to mTemplates, the parameter to templates and the local to template. The null-tolerant getItemCount stays as it is, so an empty grid is still returned for a null array.

The same cleanup belongs in the sibling adapters so the naming stays consistent. In MyAdapter, mWallpaper becomes mImages. In LibraryAdapter it becomes mCovers. In MyPagerAdapter, myTexts becomes savedFiles. FontAdapter's parameter becomes fonts. I am not folding these into a shared generic base class. The element types differ, the override sizes differ, and the null handling differs, so that would be more than a rename. The fields are package-private, so anything else in the package that reads mWallpaper or myTexts directly would fail to compile; that probably needs a quick search. Behaviour is unchanged, so existing display and item-count checks should still pass, including a zero count for a null array in CatAdapter.